When a game picks SwiftPass WeChat pay, nothing happens: no progress dialog appears and the game never hears back, so it waits forever for a payment result. The SwiftPass path should at least run its work, show and then close its loading dialog, and tell the game's listener that the payment failed.

Right now SwiftPassWXPay has an empty body. It never starts SwiftPassWXPayTask, so the task's onPreExecute, which shows the "正玩命加载中~~~" dialog, never runs. Even if the task did run, onPostExecute is empty. The dialog would stay on screen and no callback would reach the game. The fix is to have SwiftPassWXPay run a new SwiftPassWXPayTask(mActivity) with xmlParams. Then onPostExecute dismisses the dialog and fetches the FsListener from FsLocalSaveHelper. I report through that listener because that is where the game gets its callbacks.

The background step probably produces no usable result, so I don't try to read resultMap. The honest outcome is a failure report: onPayFailed with 2, JySDKStateCode.JYSDK_PAY_FAIL and "威富通微信支付失败". The listener may be null, and then I skip the call. PayManagement also stores fsPayParams in FsLocalSaveHelper before the pay request. A test should confirm that the dialog closes and that exactly one failure callback arrives.